The coroutine step that loads the streams for one category is hard to follow. Its base type, interface, methods and helper calls have short names whose meaning is unclear. Nothing in the class shows that it is an ordinary two-argument suspend block, that it rethrows a failed resume value, or that a failed fetch becomes an empty list. I want the class written against the standard Kotlin coroutine and Result types with descriptive names, the same way its sibling loading tasks are being written. Its behaviour must stay exactly as it is, so that whoever maintains the catalog loading can read and trust it.

Today LoadStreamsTask extends N2.i and implements T2.p_2. It keeps the value it is given in a field called result. Its g method casts its two arguments, builds a fresh copy through h (continuation first, value second) and runs j on that copy with I2.h_2.c. In j, q3.d_2.T(state) runs first. The fetch sits in a try. Any Throwable is wrapped by q3.d_2.n, and a wrapped I2.d_2 is swapped for J2.r_2.n before returning. That is the suspend-lambda protocol: invoke calls create and then invokeSuspend with Unit, then throwOnFailure, runCatching and getOrDefault(emptyList()). The names just don't say so, and the comments have to explain it.

I am mapping each piece onto its real counterpart rather than only adding comments or renaming locals, because the sibling tasks (LoadCategoriesTask, LoadSessionContinuation, FetchSessionTask) are moving to the same shape. Keeping one class in the old vocabulary would leave the package inconsistent. The base becomes SuspendLambda with arity 2 passed to super, and the interface becomes Function2. The methods become invoke, create and invokeSuspend. The failure helpers become ResultKt.throwOnFailure and ResultKt.createFailure, the check becomes Result.Failure, and the fallback becomes EmptyList.INSTANCE. The stored field is renamed from result to scope, because it holds the CoroutineScope and the old name collides in meaning with invokeSuspend's result parameter. The constructor parameter str becomes categoryId.

The detail that needs care is argument order. The old h took the continuation first, while create takes the value first and the completion second. So invoke must pass the scope first and the completion second, or the casts will fail at runtime. Behaviour otherwise stays the same. The copy made in create still carries activity and categoryId and stores the scope. The content-type branches and their XtreamApi.fetchStreams calls are untouched. A failure still comes back as an empty list rather than escaping. Anything elsewhere that still calls g, h or j on these tasks probably needs a look.

A test should check three things. Invoking the task with a scope and a completion returns the streams from XtreamApi for the stored categoryId. When the fetch throws, the result is EmptyList.INSTANCE rather than an exception. And create returns a new instance with the same activity and categoryId and with the given value stored in scope.